This Kotlin file references Compose runtime and UI members by names that are not the library's public Kotlin API. It uses `Composer.empty` as the remember sentinel, `Modifier.instance` as the default modifier and `RectangleShapeKt.rectangle` as the background shape. These references do not resolve, so the file fails to compile against the Compose artifacts. The calls should use the public Kotlin names, and the composables should keep the same behavior: the same remember and rebuild conditions, the same default modifier, and the same rectangular background.

Right now the file relies on three unclear Compose identifiers. One is `Composer.empty`, which two `rememberedValue()` checks compare against. These are the measure-policy rebuild in the measured layout and the `SharedLambdas(4)` cache in the text composable. Another is `Modifier.instance`, the default when `modifierDefault` is set. The third is `RectangleShapeKt.rectangle`, which `FoundationModifiers.background` receives along with an import of `RectangleShapeKt`. Compose exposes none of these from Kotlin. The public sentinel is `Composer.Empty` on its companion, the default modifier is the `Modifier` companion object, and `RectangleShape` is a top-level val in `androidx.compose.ui.graphics`.

Java sources would reach these through `Composer.Companion.getEmpty()` or `RectangleShapeKt.getRectangleShape()`. This is Kotlin, though, so I use the idiomatic forms. I replace the `RectangleShapeKt` import with `androidx.compose.ui.graphics.RectangleShape` and pass that value straight through. I use `Modifier.Companion` where the code expects a `Modifier` value. Nothing about control flow changes. The measure policy still rebuilds only when `onMeasuredChanged` is true or nothing has been remembered yet, and the shared-lambda cache is still created only on the first composition. The `===` identity comparison still works because `Empty` is a single object. I should also check the whole file for any other lowercase `empty` or `instance` accesses I haven't caught yet.

Other Kotlin files use the same patterns, such as the sheet lambda with `Modifier.instance`, `Composer.empty` and `RectangleShapeKt`. Those need matching edits. The Java files need the companion-getter form instead. For tests, the essential check is that the file compiles. A composition test should then confirm that the measure policy is reused when only `target` changes and rebuilt when `onMeasured` changes. It should also confirm that the background uses a rectangular shape.